The supplies module's server configuration carries no setting for in-app updates. The server cannot tell the home whether to offer the app's update from Google Play. We want the app to read such a switch from the configuration so the server can turn that offer on or off.

ConfigHolder2 keeps the supplies module's configuration as the server sends it. Its config class is deserialized by Gson through @SerializedName fields: ProfileMeta, ContactUs and PrintHardInvoice, each nullable with a null default. Nothing in it describes in-app updates, so any key the server sends for them is ignored. I'll add a nullable "InAppUpdate" field holding a small data class with a nullable "Enabled" Boolean, and update the holder's doc comment to match. I'm using an object rather than a bare Boolean, which matches how PrintHardInvoice is wrapped and leaves room for more update fields later.

Edge cases: the key may be missing, or present without "Enabled". Both come through as null, and callers should probably treat that as off. The home code that decides whether to start the Play update flow still needs a look and has to read this value. A test should check that parsing sets enabled to true, false and null for those payloads, and that an old payload without the key still parses.